The callback class for KeyboardMakerChoiceActivity imports Kotlin runtime and view-binding types from packages that don't match the real libraries, such as app.kotlin.Intrinsics, functions.Function1, ktbase.Unit and viewbinding.ViewBinding. Its binding type also comes from a package other than the one the project uses. These imports need to point at the actual kotlin, androidx.viewbinding and project binding classes so the file resolves and compiles alongside its sibling callbacks.

ChoiceListener extends Lambda and implements Function1. For kind 0 it reads activity.binding, checks it with Intrinsics, casts it to the choice screen's binding and toggles loadingPB between VISIBLE (0) and GONE (8). The logic is fine. The problem is the imports. Intrinsics, Function1, Lambda, Unit and ViewBinding are all taken from short, unclear packages (app.kotlin, functions, jvminternal, ktbase, viewbinding) rather than kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.viewbinding. KeyboardMakerChoiceBinding comes from databinding, but the binding class probably lives in app.ui.binding as ChoiceBinding. I'm only repointing imports, not adding shims under the odd package names, so the class uses the same types as everything else. The other callbacks in the same package are getting the same treatment: PauseReference, ResumeReference, DestroyReference and the hashtag and text-art handlers.

For the cast I'll write the fully qualified app.ui.binding.ChoiceBinding so the target is unambiguous, and I'll also import it. The @Override comment should name kotlin.jvm.functions.Function1 to stay accurate. Behaviour stays the same, including the deliberate throw from checkNotNull when binding is null. I still need to confirm that ChoiceBinding really exposes a loadingPB field. A compile of the package is the main check. A small test should confirm that invoking kind 0 with true and false sets loadingPB's visibility to 0 and 8 and returns Unit.INSTANCE.